On the ticket receivers screen, which opens from the customer info flow, a user can edit a field such as the name and then press back. The edit is thrown away with no warning. Leaving after an edit should first ask whether to discard it, and choosing "是" should close the screen. Without this prompt, typed details are lost silently.

The only change is a new test in WorkTest; no production code changes with it. So I am pinning down behaviour that ReciveTicketsPronInfoActivity is expected to have already, or that still needs a look in that activity. The flow in the test is this. A signed-in user opens ContinueEditCusInfoActivity with an empty applyTypeMap and a company name, then clicks rl_recive_ticket_info. That should launch ReciveTicketsPronInfoActivity. Clicking rl_name there launches EditClientsInfoActivity, and the result comes back with content "Qin" and type "姓名". This is how a real edit lands on the screen, so I feed it through receiveResult rather than setting a field directly. That exercises the path that probably marks the form as changed.

Then I click the black back control. An AlertDialog should be the latest one and should be showing. Clicking its positive button, after idling, should leave the activity finishing. I use BUTTON_POSITIVE, not a text lookup, so the test does not depend on label layout. The "是" choice in the doc comment is assumed to be the positive button. I idle after launch and after the click so any posted work settles. I do not cover the negative button or the case with no edit. Those could be separate tests if the prompt is meant to be skipped when nothing changed.